Several presenter classes keep their listener in a field named iGetMyRedPacketsEntityData, even when the listener has nothing to do with red packets. Examples are the change-money presenter, the coin presenter, the vote presenter and the tip-off presenters. The misleading name makes the code harder to read and invites mistakes. Each presenter's listener field should be named after the interface it actually holds, and behaviour should stay exactly the same.

In GetMyChangeEntityPresenter the constructor stores an IGetMyChangeEntityData in a private field called iGetMyRedPacketsEntityData. dispatchMessage then calls getMyChangeEntityDataCallBack through that field. On OrderEntity_DATA_CODE it passes the ChangeMoneyEntity from msg.obj, and on OrderEntity_DATA_FAIL it passes null. The name probably comes from a red-packet presenter that was copied and never renamed. The same pattern shows up in GetMyCoinPresenter, PostVotePresenter, GetTipOffDetailPresenter, DelMyTipOffPresenter, GetTestIndexEntityPresenter, GetMzzVotesDetailPresenter and GetTipOffEntityListPresenter, and likely in other presenters too.

I'll rename the field in each class after its interface type. Here that gives iGetMyChangeEntityData, and in the others iGetMyCoin, iPostVoteData and so on. Where a constructor parameter shares the old name, as in GetMzzVotesDetailPresenter and GetTipOffEntityListPresenter, I'll rename the parameter too so the `this.` assignment still reads cleanly. The fields are private, so no caller outside these classes should break. I still need to search the project for any remaining uses before I'm done.

This is a pure rename, so the success and failure branches and the catch-and-log handling stay as they are. There is nothing new for a test to pin down: callbacks should still get the entity on success and null on failure, except in DelMyTipOffPresenter, which passes msg.obj on failure.